ResourceCompat.getDrawable loads drawables through a class and methods with opaque names (C0_2, h, j), so nobody can tell from the code what it calls or what it returns. It should go through the appcompat resource manager under its readable names, keeping its current behaviour, including that it may return null.

Today getDrawable goes through C0_2.h().j(context, id) rather than ContextCompat, and its comment repeats those unclear names. Alongside this, the resource id holders are being given readable names: StringIs becomes StringIds, and some fields drop prefixes such as attr_ and drawable_. This helper is one more place where the code only makes sense with outside knowledge. I am pointing it at ResourceManagerInternal.get().getDrawable(context, id) and rewriting the comment to name ResourceManagerInternal. The singleton-plus-getDrawable shape matches the old call, so the behaviour should not change.

Switching to ContextCompat.getDrawable might look tidier, since it is already imported. But the comment says on purpose that drawables do not go through ContextCompat, and loading through appcompat's manager may behave differently, so I keep the route and change only the names. The result stays @Nullable, and the comment still tells callers to check it. Every project reference to C0_2 probably needs a look too. A Robolectric test should show that getDrawable returns a non-null drawable for a known drawable id.